The headless test harness can start the MIDlet and read back frames, but tests cannot drive the game. There is no way to send touches, to wait until a particular screen such as the main menu or a level is showing, or to jump straight into a level without clicking through the menus. Starting a second MIDlet in the same run also leaves the earlier game loop still going. I want tests that tap the landscape screen, wait for a given screen, and open a level directly, with only one game running at a time, so menu and level behaviour can be tested end to end.

Today the harness's start method sets the current MIDlet, calls startApp, and polls Display.getCurrent in 20 ms steps, up to 100 times, until a displayable appears. It then returns that as a GameCanvas. Nothing remembers the canvas, so when a test builds a fresh MainMidlet in its @Before and starts it, the previous canvas's game thread keeps ticking. Two loops touching shared game singletons such as GameMain would make the tests flaky. My fix is to keep the last started canvas in a static field. Before starting a new one, I set its "running" field to false and sleep 200 ms so the old loop can notice and exit. I'm inferring that the canvas has a boolean field named running that its loop checks. I still need to confirm that name in the game code, because if it is wrong the reflection will throw.

For input, the harness has to talk in the game's coordinates. The device is 240x400 portrait but the game draws in 400x240 landscape, so I map a landscape point (x, y) to the device point (240 − y, x). Then I send it through MIDletBridge.getMIDletAccess(m).getDisplayAccess() as pointerPressed, pointerDragged and pointerReleased. A tap is a press, a 60 ms sleep, then a release and another 60 ms sleep. The pauses give the game at least one tick to see the press before it sees the release. If the game polls input per frame, a press and release in the same tick could be lost.

To know what the game is showing, I read the canvas's "screen" field by reflection. I could add an accessor to the game instead, but I'd rather keep test needs out of the game code. I write small get and set helpers that walk up the superclass chain for a declared field. That matters because the canvas instance may be a subclass, and the field could sit on a parent class. Reflection failures are rethrown as RuntimeException so a wrong field name fails the test loudly. waitForScreen polls isInstance on that field every 20 ms until a deadline and returns a boolean, so callers can turn a timeout into a clear assertion message.

Jumping into a level copies what the level list does: GameMain.getInstance().setMode(mode), then setScreen(new LoadingScreen(path, false)). Before doing that I wait for SoundMenu, up to 5000 ms, so the game has finished its own start-up and won't overwrite the screen I set. Then I wait up to 10000 ms for GameWorld. I throw IllegalStateException when either wait times out, since a test can't go on without its level. Calling these methods from the test thread while the game thread is running could race. I accept that, because the real level list probably does the same from the input path, but it's worth watching.

Edge cases: if the first start times out, running ends up null or whatever getCurrent returned, and the next start skips the stop step when running is null. The 200 ms stop delay is a guess about the loop's sleep interval. If that interval is longer, the old loop could still overlap the new one briefly.

MenuTest is the first user. It resets RMS, starts the game, and waits for black at (5,5). Then it taps the centre (200,120) to answer the sound question, expects a pixel colour of 0x4060C0 at (200,120) within 1000 ms, and expects MenuScreen within 5000 ms. That pins down the coordinate mapping, the tap timing and the screen polling together. A later level test should check that startLevel reaches GameWorld.